The view-binding classes for our adapter view holders do not all go through the same lookup helper. Some call a project-local `ViewFinder`, others call an unclearly named helper, and some of those lookups do not insist that the view exists. The bindings should all go through Butter Knife's own required-view lookup, the same one the rest of the Butter Knife setup expects. Then a layout that is missing an id, or has a view of the wrong type, fails with a clear message naming the field. Holders should also stop depending on helpers that sit outside the library.

This binding for `LinearTvAdapter.LinearTvItemViewHolder` fills six fields: `image`, `play_icon`, `lyt`, `titleText`, `parentPanel` and `liveTag`. Each one goes through `ViewFinder.findRequiredViewAsType`, with the view id, a "field '…'" description and the expected class. The class already implements Butter Knife's `Unbinder`, and its doc comment says every lookup is required. I want to keep that behaviour and only change where the helper comes from. I'll point the import at `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. The signature I rely on takes a source view, an id, a description and a class, which matches the current call form, so the ids, descriptions and types stay as they are. The `liveTag` field keeps reading `R.id.live_tag`.

I could have left `ViewFinder` in place as a thin wrapper. But the sibling bindings are mixed: some use `ViewFinder.findViewAsType`, which probably does not insist on presence, and one uses an unclearly named `c_2.d`. That mix is the real problem. Moving every holder to the library's required lookup gives one path and one failure mode. For `TvAdapter$TvItemViewHolder_ViewBinding`, `BigMetaLayoutViewHolder_ViewBinding` and `MovieLayoutViewHolder_ViewBinding` this is a behaviour change, because a missing view now throws instead of passing quietly. So the layouts those holders inflate probably need a check that `free_tag`, `premium`, `description` and `rela_list` really exist in every variant. After that I also need to see whether `ViewFinder` and `c_2` are used anywhere else before they can go.

A test should inflate each item layout, construct the binding, and assert that every field is non-null with the expected type. It should also bind against a layout that lacks one id and assert that the thrown message names that field. That check matters most where a name differs from its id, such as `liveTag`/`live_tag`.